Several tests in ExpensePoolTest repeat the same five-line preamble. It opens the bill pool, waits for its single subject row, taps it, follows into the bill list, and waits for a given number of bills. The only thing that differs from test to test is the expected bill count. The duplication hides what each test is really checking and makes the navigation tedious to change in every place. I want each affected test to reach the subject's bill list in a single readable step, and the behaviour should stay exactly the same.

At least two tests in ExpensePoolTest build the same path. One deletes the marked fourth bill, and the other, aClaimIsNotOpenedWhenABillsItemsFailToLoad, marks two bills. Each calls pool(), asserts the pool list has one row, taps row 0, follows to MyBillPoolBillListActivity, and asserts the bill list length. Only that length varies, 4 in one and 2 in the other, and only the bills activity is used afterward. The pool activity is never touched again once the bill list is reached.

So the shared part fits a private static helper next to pool(), in the same style as the file's other navigation helpers. It would be named subjectBills, take the expected count, run the same steps in the same order, and return the bills activity. I considered folding the count check into the callers and having the helper only navigate. Keeping the list(bills, ..., count) wait inside is better, because every caller needs that wait before touching rows. Otherwise row() could run before the list is populated. The pool's count of 1 stays fixed inside the helper, because both tests set up bills under a single subject. The helper's doc comment should say it assumes the pool shows one subject.

Nothing outside this file needs to change. The helpers it calls (pool, list, tap, follow) already exist and keep their signatures. The tests' assertions stay the same, so the tests themselves are the check. Each should still pass with the same toasts and row interactions as before. Other tests in the file that walk this path with a different count could probably use the helper too, and that still needs a look.